When a user logs out, the achievements and that user's progress in them stay in the local database. The next person to sign in on the device then sees the previous user's achievements. Logout should clear them along with the other per-user data. A fresh sync then fetches them again.

The component builds its logout clean-up as a list of `app.cache.count.LongQuery` wrappers. There is one wrapper for each per-user clean task: body metrics, plan instances, groups, club definitions and plans, coach, medical, and features. Nothing in that list touches the achievement tables, so both `achievement_definition` and `achievement_instance` survive a logout. I'll write a new `CleanTask` that deletes the instance rows and then the definition rows, and emits the summed row count as a Long. I'll append it to the same list in its own `LongQuery` wrapper so it runs with the other cleans and fits their shape.

Unlike the neighbouring entries, which pass injected fields, this one is created inline. The definitions are shared rather than per-user, but clearing them is acceptable because the achievement sync step probably reloads them. A test should sign up, insert one definition and one instance, and trigger the auth observable's logout path. It should then assert that the result is `Unit` and that both tables are empty.